After a version update finishes downloading, the update dialog hands the APK to an older install helper in the `utils` package. The rest of the app is settling on the `util` package. The dialog should start installation through that shared path so the old helper can be retired.

Once the download completes, the dialog's callback may call `dismissAllowingStateLoss()`. It then calls `ApkInstallUtils.installApk` with the application context from `MyApplication.getInstance().context` and the downloaded `filePath`. The import already sits next to `ClickThrottle2` and `FontUtils` from `com.cyrabex.hexiaoyu.util`. Related code elsewhere is being moved onto newer helpers, such as the audio calls going to `PlayManager`. So I point the dialog at `util.ApkInstaller.install` with the same two arguments rather than keep a second install entry point alive.

The dismissal logic, the context and the file path stay as they are. Only the import and the call site change. `StorageUtils` still comes from the `utils` package, so I leave that import alone. I still need to check that `ApkInstaller.install` does what `installApk` did, including any file-provider or unknown-sources handling. I also need to search for other callers of `ApkInstallUtils` before it can go. A test should confirm that a completed download triggers install with the exact downloaded path, whether or not the dialog was dismissed first.